The web tab's test only checks that its page receives the DRQFQ and QFQ_SYSTEM bridges. Nothing checks the ad bridge the tab hands its page, which is what lets the page open further web modules, external links and reward popups. If that wiring breaks, pages in the tab quietly lose the ability to open ad pages or show reward dialogs, and no test fails. I want test coverage proving that the tab's ad bridge starts the in-app web activity, hands external URLs to the system viewer, and opens the reward popup when the page asks for each.

Today the test class has one test. It builds a QfqModuleConfig from a small JSON string, sets up a bare FragmentActivity as the host, adds a MyWebViewFragment to android.R.id.content with commitNow, idles the main looper, and then asserts that the WebView's JavaScript interfaces include a JsBridge under "DRQFQ" and a PhoneInfoBridge under "QFQ_SYSTEM". All the setup sits inside that one method, and the host is a local variable. A second test therefore cannot reuse the setup or inspect which activities the host started.

The gap is the ad bridge. WebViewFragment exposes a static getJsVideoBridge that returns an AdWebBridge for a given fragment, and that bridge is what turns page calls into navigation. I want to drive it directly rather than through a JavaScript call. Robolectric's WebView does not run page scripts, and the URL points at a port nothing listens on, so going through the page would test nothing.

I'll move the setup into an openTab helper that returns the fragment and keeps the host in a field. That way both tests share it, and the new test can call shadowOf(host).getNextStartedActivity(). The new test gets the bridge from the opened tab and makes three calls in order. openWebModuleWithType with type 0 should start ExtWebActivity. Type 1 should fire an ACTION_VIEW intent whose data is the given URL. openDialogWithType with 2, "{}" and "task_1" should start RewardPopupActivity. For the view intent I compare the action and data string joined in one assertion, so a failure shows both at once. The intent may have no component, which is why I check the action rather than the class name.

The risks are ordering and extra launches. getNextStartedActivity pops started intents in order, so each assertion must follow its own call. If a bridge method starts more than one activity, or starts it off the main looper, the sequence would drift. I'll probably need to look at how AdWebBridge dispatches and whether any call posts work that needs another looper idle. The dialog's "{}" payload and the "task_1" id are minimal guesses, and whether the popup accepts them needs checking. Only the test file changes, plus imports for assertEquals, Intent, the two activities, WebViewFragment and AdWebBridge.